The 我的 → 红包 screen test for MyWelFareActivity is out of date. It waits for 小卖部满减券 and checks for ended-campaign packets (新春贴票红包) and vouchers, but the screen now shows only running campaigns. The test should match the running-campaign content so it is a reliable check of the screen again.

Today the test signs in, taps hongbao_ll and waits for MyWelFareActivity. It then waits until 小卖部满减券 is shown and asserts that the screen contains 邀请好友得红包, 新春贴票红包 and 小卖部满减券. Its doc comment says the screen covers running campaigns, ended campaigns and vouchers. The content it should check is now the running campaign's red packet. A wait keyed on the voucher text would probably hang until timeout, so the wait has to change along with the assertion.

I'll wait on 邀请好友得红包 because that text is the running campaign itself. Then I'll assert three things: the campaign name, the 30元 amount, and the 提现方法 (withdrawal instructions). That checks the packet's details and not just its title. I'll also narrow the doc comment to running campaigns only. The shown() string still goes in as the assertion message, so a failure prints what actually rendered.